The chat screen handles its input box and read state badly. When someone forwards a message, the prefilled text is wiped as soon as the conversation's existing messages finish loading, so forwarding into a thread that already has messages doesn't work. When a user starts a new message and sends it, the screen turns into that number's conversation, but stored messages from that number stay unread. A failed send gives no feedback at all. Forwarded text should stay until the user sends, the thread should be marked read once it is showing, and failed sends should be reported.

Right now `loadAllData` clears `mInputMsg` in its completion callback after every non-empty load, and that includes the very first load. Any text placed in the box before the load, such as forwarded content, gets erased whenever the conversation already has messages. The only reason the clear is there is to empty the box after a send, since the send path calls `loadAllData(mMessageEntity)` and relies on that reload. I'll move the clear into the send handler, right after the entity is inserted into the DAO. That way it runs only when the user actually sends. The message is already stored at that point, so clearing even when `sendMms` throws loses nothing. The comment on the reload then has to drop its claim that it clears the input box.

The read update in `doInBackground` is guarded only by `!isNewMessage()`. On the new-message screen it never runs, not even after a send has switched the screen into the conversation layout. After that switch `mRecipientName` is probably `GONE`, so I'll treat "not new, or recipient field gone" as the condition for marking messages read. That check reads a view's visibility, so I'll evaluate it on the calling thread before the task starts and capture it in a final local. Reading it inside `doInBackground` would touch the view off the UI thread. The catch around the send currently only prints the stack trace, so I'll add a short "发送失败" toast there.

A test should cover three cases. First, opening a conversation that has messages with prefilled text must leave that text in place. Second, sending from the new-message screen must clear the box and leave that number's stored messages with `message_read_state` set to 1. Third, a send that throws must still clear the box, show the toast, and list the stored message.